Loading a reference list (for example, searching "MKB" for a term) returns items left over from earlier searches along with the new matches. Each new search should return only its own results. Later pages of the same search should still add to the results already loaded.

Right now, in the non-cached branch, loadReference always obtains its request from getReferenceRequest(). That helper returns the request kept on the controller when one exists, so that later calls add items to it. The problem is that a fresh search reuses that stored request too. Its item list still holds the previous search's results, and the new matches are appended after them. Paging needs accumulation. A new search does not.

I'll branch on firstRow. When firstRow > 1, the call is a later page, so I keep using getReferenceRequest(). Otherwise I build a new ReferenceRequest from getController() and getImageController(). This means firstRow values of 0 and 1 both count as a new search. I'd rather not make getReferenceRequest itself reset, because its store-and-reuse behaviour is exactly what paging relies on. Still, whether a new search should also replace the stored request probably needs a look. The test should run a search for "гипертензия" and expect one item, then run an unfiltered MKB load and expect three. That would show the earlier items don't carry over.